Pressing Back on the main screen is supposed to send the user to the home screen and leave the activity alive in the background. Today the home screen opens, but the main activity also finishes. Back should only go home, and the activity should stay.

Right now onKeyDown catches KEYCODE_BACK, builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and starts it. It then falls through to super.onKeyDown with the same event. The existing comment even says the event is still passed to super. Back is probably still handled by the default path, which finishes the activity. That matches what users see: home comes up and the screen is torn down behind it.

The smallest fix is to return true after starting the home intent, so the Back key counts as consumed and never reaches super. All other keys still go to super unchanged. The comment needs updating to say the key is not passed on. A test should send both the down and the up Back events, because the default Back handling probably acts on the up event. It should then check that the home intent was started and that main.isFinishing() is false.